The generated data-binding class for the home skeleton button overrides methods with opaque names (b, c, h), and its field-change method takes its parameters in a different order from the standard ViewDataBinding API. Align it with the standard contract so it builds and stays readable.

Today HomeSkeletonButtonBindingImpl overrides final methods named b, c and h. b clears mDirtyFlags. c reports whether mDirtyFlags is non-zero. h always returns false and takes its arguments as (localFieldId, fieldId, variable). These clearly stand for executeBindings, hasPendingBindings and onFieldChange, but the names give no hint of that. The parameter order of h also differs from onFieldChange(int, Object, int). The same pattern appears in the sibling binding classes I'm converting at the same time, such as HomeFailedToLoadBindingImpl and ToolbarSpinnerTextBindingImpl. So I'm renaming them together rather than one by one.

I'll use the base-class visibility (protected for executeBindings and onFieldChange) and drop final. This class has no variables, so I'll also add invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind, and setVariable, which returns false. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable rejects any id.